The contact screen's gift-saving code expects a different type for the shared app dependency than the code that builds and passes it. Sibling classes in the same UI package each import an "ActionHandler" from a different package (data, app.viewmodel, viewmodel), so one object cannot flow cleanly from the contact screen content, through the list builder, into the gift savers. The gift saver should accept the same single container type the rest of the screen uses. Both of its variants, updating an offered gift and converting an idea into an offered gift, must behave exactly as before.

Right now GiftSaver stores an actionHandler typed as data.ActionHandler. Both constructors take it: variant 1 with contactId before a GiftIdeaEntity, and variant 0 with a GiftOfferedEntity before contactId. When a save fires, it clears editingState and copies the handler into a local. It then builds either UpdateGiftOffered or ConvertIdeaToOffered with that handler. The callers do not agree on what this dependency is. GiftIdeaSaver imports data.ActionHandler. TitleEditHandler, LazyItemContent and LazyListBuilder import app.viewmodel.ActionHandler. ContactScreenContent imports viewmodel.ActionHandler. The same instance is threaded from ContactScreenContent down through LazyListBuilder to these savers, so the type has to be one thing end to end.

I am moving every one of these classes to di.AppContainer. Another option is to pick one of the three ActionHandler types and bend the rest to it. But the names don't match, and "handler" or "navigator" doesn't say what the object really is. A single container type that every screen class depends on makes the wiring explicit. I'm keeping the field and parameter names (actionHandler, navigator, onEvent) to keep the change small, even though they now read a little oddly.

The constructor overloads choose the variant by parameter order. Only the third parameter's type changes, so the two signatures stay distinct and variant selection is unaffected. Other things need a look and probably need to change too. UpdateGiftOffered and ConvertIdeaToOffered must accept the new type in their constructors. Whatever they call on the handler must exist on AppContainer. Any remaining caller that still passes an ActionHandler has to be updated. A test should build both GiftSaver variants with an AppContainer. It should check that a save clears editingState, and that variant 0 issues the offered-gift update while variant 1 issues the idea-to-offered conversion, each with the right contactId and gift.